On the custom clock face screen, tapping the Send button does nothing, so a user who has set up a clock face cannot push it out. The photo picker's result, including a cancelled pick, should also go through the screen's shared handling rather than being dealt with only inline.

Today the `imagePickerLauncher` callback receives a nullable `Uri` from `PickVisualMedia` and returns early when it is null. A cancelled pick therefore never reaches any handler beyond that lambda. The `btnSend` button gets no click handler where `btnChoosePhoto` is wired, so tapping it probably has no effect. I'll hand both events to small helper objects, `PhotoPickerCallback` for the picker result and `ClockFaceClickListener3` for the send button. Each takes the activity and an integer id (0 and 1). The naming and numbering are unclear, but they probably plug into dispatch code being added in the other changed files.

The picker call goes before the null check on purpose, so that a cancellation is reported too. The existing early return and the processing of a real image stay as they are. I'm not adding more inline lambdas like the one on `btnChoosePhoto`, because the send logic belongs with that other code. I still need to check that the helper tolerates a null `uri`. Tests should show that tapping Send triggers the send path, and that a cancelled pick calls the handler and then still stops without further work.